In the group chat settings screen, several actions act as if they worked even when the server rejects them. If the message-reminder toggle fails, the switch stays flipped. If a member deletion is refused, the member count still drops. If a rename is refused, the new name is shown anyway and pushed to every open chat for that group. Each of these should only change what the user sees when the server reports success, and otherwise show the error.

Today the reminder callback from runImSetTask only checks whether data is null. It ignores code, so a response with data but a failure code counts as success. When it does bail out, the UISwitchButton keeps its new state even though the setting never changed. The rename callback ignores code entirely and always updates im_group_chat_ui_name_value and broadcasts GroupNameRefresh. In the response handler, userCount is decremented for any delGroupUser response, whether resp.resultCode is 1 or the branch just called onFailure. That is why the title count drifts on refused deletions.

I'll treat code == 1 (resultCode == 1) as the success signal throughout, since that is the check the handler already uses. On reminder failure I'll set the switch back to !remind through setChecked(!remind, false). The second argument probably suppresses the change listener, so the revert shouldn't fire another request, though that needs a look. I'll keep the existing toast fallback to remind_fail. For rename failure I'll toast s and return early. The decrement stays in the shared handler and just gains the resultCode guard, and setGroupTitle still runs either way. Tests should pin down that a failure code leaves the switch state, the member count and the group name label unchanged, and that a code of 1 still applies each change.